The chat list and the visitor-details screens render emoji in message text by calling the shared emotion-span helper with a bare `1` as the first argument. That `1` picks which emoji set to use, but nothing at the call site says so. A reader has to open the helper to learn that it means the classic emoji set, and each screen repeats the same unexplained literal. Each call should say in words that it wants the classic emoji set. Rendering must stay exactly as it is today: same emoji, same line-break handling, same views.

Today every text-bearing branch in ChatListAdapter calls SpanStringUtils.getEmotionContent(1, context, textView, text). These are the branch for my own text messages, the plain receive text branch and the receive menu-text branch. VisitorsDetailsAdapter makes the same call in its plain message branch and in the two branches that first turn "</li>" and "<br>" into newlines. In each case the leading `1` selects the emoji type. Nothing else about these calls is wrong. The problem is that the argument is a magic number copied into several places. If the helper ever gains another emoji type, or the meaning of `1` shifts, each copy has to be found and checked by hand.

I want a named constant on SpanStringUtils, EMOTION_CLASSIC_TYPE, and every one of these call sites should pass it instead of the literal. I'm keeping the constant on the helper class rather than in each adapter. The value belongs to the helper's contract, and both adapters need the same one. A second option would be a no-argument-type overload that defaults to classic. That would hide the choice instead of naming it, and it would widen the helper's API for no gain. An enum would be cleaner in the long run, but it would change the helper's signature and every caller with it. That is more than this cleanup needs.

The one hard rule is that behaviour must not move. EMOTION_CLASSIC_TYPE has to equal exactly the value the helper treats as the classic set, which today is what `1` selects. I'll check that against the helper's own branching before touching the callers. The surrounding code stays untouched: the "</li>"/"<br>" replacements, the menu branch's sizing view, and the getMsg calls. I'll also grep the rest of the project for other getEmotionContent(1, ...) callers, probably input or preview screens. That way the literal doesn't survive in a few places and drift from the constant.

There is little new logic to test, so what a test should pin down is equivalence. For a sample string containing a classic emoji code plus "<br>", getEmotionContent with EMOTION_CLASSIC_TYPE should produce the same text and the same image spans at the same offsets as the old call with `1`. A simple assertion that the constant's value matches what the helper treats as classic also guards against someone renumbering it later.